Setting a value on an input field through DcXmlParser.setXInputFieldValue silently destroys parts of the field's XML. Any child the rebuild does not know about, such as SpecifyWidth, is dropped. Only the first PropertyExpressions item survives, and a ValidateStyle MinLength and a ListSource SourceName are lost. For a dropdown whose text matches no item, the old SelectedIndex stays behind even though text and value are cleared. Setting a value should change only the value. Every other property of the field should round-trip unchanged, so that documents stay intact after data is filled in.

Right now rebuildXInputFieldToXml clears every child of the node, working backwards over the live NodeList. It then appends only the children it knows how to write, in a fixed order. Everything else in the original XInputField, SpecifyWidth for example, disappears as soon as setXInputFieldValue runs. Even among the children it does rewrite, the output is lossy. PropertyExpressions writes only get(0) of the list. The ValidateStyle block writes MaxLength and BinaryLength but never MinLength. The ListSource element gets Items but no SourceName, and the ListSource parser has no case for SourceName either, so it never reaches the model to begin with.

Rewriting the writer to cover every possible child is not realistic, because the set of children is open-ended. So I'll flip the removal. I'll keep a fixed list of the names the rebuild writes: ID, EnableValueValidate, XElements, InnerValue, Name, BackgroundText, FieldSettings, SelectedIndex, ValueBinding, ValidateStyle, Visible, ValueExpression, VisibleExpression, DefaultEventExpression and PropertyExpressions. I'll remove only children with those names, plus text nodes, so the indentation whitespace doesn't pile up. All other children stay where they are, and the rebuilt ones are appended after them. That means child order changes, with unknown children first and rebuilt ones last. I expect consumers look children up by name, but I'd want to check that nothing depends on position. The list has to match exactly what the method can emit. If a name is listed that the method never writes, that child is deleted for good. If a name the method writes is missing from the list, the child is duplicated.

Inside the writers I'll fix the lossy parts. PropertyExpressions should loop over every PropertyExpression.Item. MinLength gets written next to MaxLength. SourceName gets parsed in the ListSource switch and written as the first child of ListSource when it is non-null.

There is also the dropdown case where nothing matches. The current Javadoc says text and value both end up empty, but the SelectedIndex parsed from the old node is kept and written again, so it points at an item that no longer matches. I'll clear selectedIndex to null before matching, so it is only set again when an item matches. An unmatched value then leaves out XElements, InnerValue and SelectedIndex. I'll update the Javadoc to match.

DcInputParser has its own rebuildXInputFieldToXml with the same "remove everything" habit. Its set of written children is different and includes DisPlayFormat and BorderElementColor, so it needs its own list and can't share this one. Those binding changes belong to that class and aren't this file's concern.

Tests should set a value on a plain field that has SpecifyWidth, an empty PropertyExpressions and a ValidateStyle MinLength. They should then assert that MinLength parses back as "2" and that SpecifyWidth still reads "300". The same test also takes a dropdown with SelectedIndex 0, two PropertyExpressions items and a ListSource SourceName, sets it to a value that matches no item, and asserts the following: SelectedIndex parses as null, the second expression's name is still "Readonly", and SourceName is still "dept". The test helper nodes() should take the document as a parameter so each test can build its own DOM.